The ViewHolder helper used by our list adapters exposes setters with unclear numeric suffixes: setText2, setTag2, setTag3, setOnClickListener2, setImageBitmap2, setAdapter2, setClickable2, setEnabled2 and setPressed2. Its other helpers, such as setImageResource, setVisible and setGridColumns, have plain names. Adapter code is harder to read because callers have to remember which numbered variant does what, for example which setTag takes a key. These setters should have plain names that match the Android View methods they wrap, and every adapter should keep binding rows exactly as it does today.

Each suffixed ViewHolder setter finds the view with findView(viewId), calls the matching View, TextView, ImageView or GridView method, and returns this so calls can be chained. The suffixes carry no meaning that I can see. setTag2 calls view.setTag(key, tag) and setTag3 calls view.setTag(tag), but the numbers don't say which is which. Callers such as BlogListAdapter, DiseaseCourseAdapter and MedicalImageAdapter chain these calls, so the names show up all through the bind code.

I'll give the methods the names of the View methods they wrap. I won't invent descriptive names like setKeyedTag, because the unsuffixed helpers already follow the Android naming. The two tag setters can share the name setTag because they differ in arity: setTag(viewId, key, tag) and setTag(viewId, tag). A call like setTag(R.id.rl_praise, position), where position is an int, has two arguments, so it resolves to the two-argument overload and autoboxes the int as the Object tag. MedicalImageAdapter's three-argument calls still go to the keyed version. Before renaming, I need to check that ViewHolder has no existing method with any of the new signatures, for example a setText(int, String) or setTag(int, Object) elsewhere in the class. If one exists, the class will not compile or a call could bind to the wrong body. The method bodies do not change.

Every caller has to move to the new names together. That includes the blog, disease-course, patient-group, medical-record-image, video and medical-image adapters, and probably other users of ViewHolder that still need a look. Any missed call will fail to compile, so a full build will catch them. A test should confirm that setTag(id, key, value) stores the value under that key, that setTag(id, value) sets the plain tag, and that the listeners reading the tags still get the row position or item stored there. It should also check that chained setText, setClickable, setEnabled and setPressed calls still reach their target views.